Many Robolectric tests each carry their own private copy of a helper that sleeps and idles the main looper, with different loop counts and sleep lengths. Replace these copies with one shared helper, so tests wait for background work the same way and the behaviour is changed in a single place.

In ReportPostDialogTest, settle() loops 40 times, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests have near-copies: 10×20 ms in ShareDialogTest, 20×25 ms in WebContainerTest, 40×50 ms in the fushi tests, and one of those also carries its own await(BooleanSupplier). The copies have drifted apart. Rather than fix each one, I'm adding a shared Wait class under base_lib's testing package with idle(), await(), settle() and a time-advancing settle(long). I'll import settle statically in each test and delete the local copy, along with the imports that only it used, Looper and shadowOf here.

The shared settle() runs 40 passes of 50 ms, so this dialog now waits longer than its old 40×25 ms. That should only add slack, since the clock still doesn't move. ShareDialogTest and WebContainerTest gain the most waiting. I still need to check that every test class using it can see the class from its source set. The existing assertions cover it, as they should pass unchanged.